Several shared helper types have each been duplicated in many per-module packages. These include List, InvalidOperationException, TypeHelper, IDisposable and StringUtil. A module can end up holding a type that looks identical to another module's copy but is not compatible with it. Each file should import the single canonical copy of these types, so modules can exchange them directly.

This file lives in com.belvovio.editor.internal.c.a.s. Today it pulls List, InvalidOperationException, TypeHelper, IDisposable and StringUtil from package-local copies: s.Collections.Generic, s.exceptions, s.internal.lang and s.ms.System. The other files touched alongside it are moving to one location per type: presentation.Collections.Generic.List, t.private_.ms.System.InvalidOperationException, s.internal.conversion.TypeHelper and e.system.IDisposable. If this file keeps its local copies, any List or IDisposable it hands to those modules is a different class. The result is type mismatches or catch blocks that miss the exception. So I point these imports at the canonical packages. StringUtil goes to pd.internal.ms.System.

I keep ArgumentException, MemoryBuffer, PathUtil, LayoutUtil, Base64Util, DoubleUtil and UriHelper where they are, though the other files in this pass move ArgumentException to t.private_.ms.System. I still need to check that each canonical class matches the signatures this file uses. That means List iteration, the TypeHelper casts, the StringUtil methods and the IDisposable dispose contract. Any code that catches InvalidOperationException from this package also needs a look. A compile of the module, plus a test that throws and catches InvalidOperationException across modules, should pin down the unified type.